Our rounded avatar views no longer build against the current RoundedImageView library: the calls to setBorderColors and setRoundBackground on every avatar in the app's headers, list rows and profile views are gone from its API. Please update all of these avatars so the project compiles again and they still look the way they do today.

Many RoundedImageView setups in the project set a corner radius and border width and pass a two-colour list from BrisaniaColorList to setBorderColors, and every one calls setRoundBackground(true) so the background gets rounded too. In the library version we now depend on, these are probably called setBorderColor (which still takes a colour state list) and mutateBackground(true). So this is a rename and not a behaviour change. Writing a wrapper or subclass to keep the old names would only add a layer; calling the new names directly is simpler.

In this header the arguments stay the same: "#3399FE" and "#F4F9F6", radius px2dim(90), border px2dim(5). Other views call only setRoundBackground, such as the register view, which sets a background resource first. For those, mutateBackground alone is the whole fix. I also need to check that setBorderColor really accepts the ColorStateList overload so that the state-dependent border colours still work. A build plus a visual check of a pressed row would confirm it.